The view-binding classes for our screens, including the tickets screen, look up and type their views through two helpers named only `b` and `a`. The names say nothing about what they do, and they sit next to calls to the clearly named `findRequiredView`, so the binding code is hard to read and review. I want every binding class to use descriptively named lookup and cast helpers. Each screen should bind the same views and wire up the same click handlers as today. Readable bindings make it easier to spot a wrong id or type when layouts change.

Right now the tickets activity binding fills its fields in three ways. For the total, the price hints, the prices, the date layout, the number views and the loader, it calls `Utils.b` with the source view, an id, a description such as "field 'mTVTotal'" and a target class. For the two views that also take a click, the visit date field and the Book Now button, it first calls `findRequiredView` with a combined description. It then passes the returned view to `Utils.a` with the id, the field description and the class, keeps the view in `dateView` or `bookNowView`, and sets the click listener. The ticket container is a plain View, so it only uses `findRequiredView`.

The problem is readability, not behaviour. From the arguments, `b` looks like "find a required view and cast it to this type" and `a` looks like "cast a view I already hold". Nothing in the names says so, and the one helper with a real name, `findRequiredView`, makes the others stand out. I will call the descriptive equivalents, `findRequiredViewAsType` and `castView`, with exactly the same arguments, so each call still carries its id, its description and its expected class. I could instead call `findRequiredView` and cast inline, but that would drop the field-specific description and the class check that the two-step form keeps. It would also make these classes look unlike the rest of the bindings. I still need to confirm that `Utils` exposes both names with these signatures.

A few details must stay as they are. Views that are both a field and a click target are looked up once. That single view goes to `castView`, is stored for unbinding, and gets its listener, so the lookup and the click wiring still share one instance. Plain View fields like `mTicketDetailContainer` keep using `findRequiredView` with no class argument. The field and the combined field-and-method descriptions stay word for word, because they are probably what appears when a view is missing.

The same swap has to go through the other binding classes: the package detail activity, the book-now fragment, the rooms booking activity, the book rooms activity and any others that still call `b` or `a`. The book-now fragment also needs an `unbind` that clears its four fields, removes the listeners from the date and proceed views and nulls them. It should throw if it is called twice, so that it matches the comments in the other bindings about unbind removing listeners. This class's own unbind still needs a look to confirm it clears `dateView` and `bookNowView`.

A test should inflate the tickets layout and bind it. It should check that each field is non-null and of the declared type, and that clicking the date field reaches `showDatePicker` and clicking Book Now reaches `bookNow`. With a layout that lacks one of the ids, binding should still fail with a message that names the field. After unbind, the fields should be cleared and the listeners detached.